The facility locator's map page no longer fits the rest of the app. It still points at the old facility view model, the old context helpers and a user-location field that has been renamed. It also calls the cluster manager and fragment manager through odd one-letter methods whose meaning is unclear. The page needs to work again against the current view model and libraries: open on the map, centre on the user once, draw own-chain and other facilities as clustered pins, and search the visible area capped at 10 km. The locator screen depends on it.

Today the fragment imports `FacilityViewModel` from the old `ui.facility.viewmodel` package and takes `getColor` and `getDimen` from `contextutil`. It observes `viewModel.lastLocation` and writes results into `viewModel.facilityLists` through a method called `q`. The cluster manager is driven by single-letter calls: `m`, `l`, `k` and `j` while it is set up, then `e`, `d` and `f` when markers refresh. The child fragment manager is used the same way, through `m()`, `s(...)` and `j()`. The class name `c` comes from a package path that means nothing. The intent behind every one of these calls is readable from the arguments and the comments, but none of them match the current view model in `v2.features.facility.find` or the clustering library.

The intent stays as it is. A fragment transaction puts the map fragment into `R.id.layoutMap`, so that is `beginTransaction`, `replace` and `commit`. The cluster manager gets an `IconClusterRenderer`. Tapping an item's info window opens the facility info screen. Tapping an item or a cluster reports the interaction, and the existing return values stay: false keeps default marker behaviour, true consumes the cluster tap. On refresh the manager clears its items, adds the own-chain list, adds the others list, then re-clusters, so those become `setRenderer`, the three listener setters, `clearItems`, `addItems` twice and `cluster`. The camera-idle path loads facilities around the camera target with `minOf(10000, ...)` on the visible radius. It now uses `map!!.getVisibleMetersRadius()` from the widget package in place of the old free function. The info screen is opened with `FacilityLocatorInfoActivity.newIntent`, and that name still needs checking against the activity.

On the view model side, the current class exposes `userLocation()` as LiveData, so the first-time camera move observes that. When a search result arrives, the first list of the pair is kept (empty if there was none) and only the second is replaced. Then `facilityPairs` is pushed the same value so `updateMarkers` redraws both groups together. I write `facilityListState.value` and `facilityPairs.value` directly rather than go through an opaque setter. I still need to confirm both are exposed as mutable LiveData on the new view model. I also need to confirm that `loadFacilities` here matches the new `loadFacilities(context, latitude, longitude, radiusMeters)`, which filters by `FacilityState.chainId`.

One small thing: `MapStyleOptions.loadRawResourceStyle` wants a non-null context, so I pass `context!!`, in line with the other `context!!` uses in this fragment. The clustering class is imported under the alias `c` rather than renaming every use. That keeps any later reference to `c` in the file building. It is an odd name, but changing it is a separate cleanup.

The edge cases are already handled by the logic and must not be lost. Facilities without latitude or longitude are filtered out before they become cluster items. The camera moves to the user only while `isFirstTime` is true. The radius never goes above 10000 metres however far the map is zoomed out. A missing previous pair yields an empty first list, not a crash.

A test should build the locator activity with a mock server behind `ApiClient`. It should check that the map page sits in the locator's map container and is visible. It should also capture the `SearchFacilitiesByPlace` request bodies, to pin that an idle camera triggers a search and that the radius sent never exceeds 10000. With a reply that mixes own-chain, other-chain and virtual facilities, it should confirm that only facilities with coordinates end up as markers. It should also confirm that a new search result replaces the second list while the first stays.